The login screen's code is hard to read because its local variables have cryptic names: t_-prefixed names like t_user, t_code, t_map, t_result and t_intent, a tmp_user, and TextWatcher parameters called arg0 to arg3. In the SMS login callback, a JSONObject even reuses the name of the outer phone-number string. We want every local and parameter in this activity to have a clear, descriptive name, in line with the cleanup going on across the app. Login behaviour, request fields, stored values and screen navigation must stay exactly as they are.

Right now LoginActivity works, but reading it is slow. The SMS button listener reads the phone field into tmp_user. The clear-button TextWatcher takes arg0 through arg3. goAgreement builds t_intent and user_url. login() trims into t_user and t_code, fills t_map with "mobile" and "smsCode", and then, inside the anonymous HttpCallback, parses into t_data, t_result and a JSONObject that is also called t_user. loginWithWechatCode repeats the pattern with t_map, t_json, t_result, t_bind, t_user and t_intent. The prefix tells a reader nothing, and the arg names hide which TextWatcher argument is which.

The worst case is in login(). An anonymous class is allowed to shadow an enclosing local, so the JSONObject t_user inside onNetSuccess quietly hides the String t_user from the outer method. It compiles, but a reader has to work out which t_user is meant on each line. I want names that describe the data: mobile and smsCode for the inputs, map for the request body, json and result for the parsed response, userJson for the nested user object, isBind for the bind flag, intent and url for navigation. For the TextWatcher I'll use Android's own parameter names, s, start, before and count for onTextChanged and s, start, count and after for beforeTextChanged, so the signatures match the framework docs. SearchActivity is getting the same treatment.

I could drop the prefix and keep the rest of each name, but that produces exactly the problem I'm trying to avoid. In login() the callback already writes to a user object it doesn't declare, probably a field, and in loginWithWechatCode the callback declares a local UserInfo user. Naming the JSON object user would collide with that local and shadow the field. userJson keeps the two apart. Renaming the outer phone string to mobile, rather than keeping anything like "user", also ends the shadowing between the outer string and the inner JSON.

The main risk is scope. The btnCode handler is a lambda, and a lambda cannot redeclare a local from its enclosing method, so I need to check that nothing else in that method is already called mobile. The anonymous callbacks can shadow names, so I'll check that map, json, result and intent don't shadow a field the callbacks read. Otherwise a rename could silently change which value is used. Only identifiers change. The string keys stay character for character the same: "mobile", "smsCode", "KEY_LOGIN_USERID", "data", "user", "token", "isBind", "openId", "unionId", and the extras "url", "openId" and "unionid". The lowercase "unionid" extra stays even though it looks odd, because BindAccountActivity probably reads it under that exact key.

The order of operations doesn't change either. The number is saved to SPUtils before the request. The empty-number check comes before the code check, so at most one toast shows. The login flag and user are stored before the refresh events are posted. finish() still runs after both branches of the WeChat result. Nothing outside this file needs to change for the renames, since every one is local to a method or a callback.

Nothing changes at runtime, so the main check is that the project compiles and the login paths behave the same. A test should confirm that an empty number shows the number toast and an empty code shows the code toast. The request map should carry "mobile" and "smsCode" with the trimmed values. A successful response should fill UserInfo from data.user and take the session from data.token. On the WeChat path, isBind equal to 1 should store the user, and any other value should start BindAccountActivity with the "openId" and "unionid" extras.